The Me tab reads the user's avatars from an avatar state store, but the profile avatar repository is not one. It keeps the profile avatar URL in memory, with an empty string meaning no URL is known, yet it offers nothing the Me tab can bind to. The repository should act as that store. Its avatar list should hold only the profile avatar once a URL is known and be empty while the URL is "". The URL should serve as the preview. This lets the Me tab show the profile avatar from the same source that already holds it.

Right now ProfileAvatarRepositoryImpl is a plain final class. Its constructor builds avatarUrlFlow as follows: it caches a stateIn of the cache flow, runs it through a request entry built on RepositoryBlock, and wraps the result in catchErrors and a FlowCatchOperator. That operator takes an ErrorHandler(10, null). Nothing turns this URL stream into the avatar list, status, config and preview streams that AvatarStateStore exposes, so the Me tab has no way to treat the repository as its store.

I want the repository to extend AvatarStateStore. The catch is timing. AvatarStateStore's public constructor needs all four flows, but avatarUrlFlow only exists after this constructor has done its own setup, and Java will not let me build it before calling super. So AvatarStateStore needs a protected no-arg constructor and a protected final bindAvatarState that sets the four streams afterward, with the fields no longer final. Another option is to compute the flows in a static helper and pass them to super. That would mean untangling the scope and cache wiring that depends on instance fields, so binding after construction is simpler. The cost is that the streams are null until bindAvatarState runs, which is why I call it at the very end of the constructor.

The mapping itself: an empty URL gives AvatarList.of an empty list, and any other URL gives a singleton list holding that URL. The preview is avatarUrlFlow as it is, so while no URL is known it emits "". This repository knows nothing of avatar status or config, so I bind both to flowOf(null). That is a guess, and I will note it in a comment. The error handler passed into the FlowCatchOperator also changes, from ErrorHandler to CompletionLogger with the same arguments. I still need to confirm that this class takes the same constructor shape.

A test should check three things. An empty stored URL yields an empty avatar list and a "" preview. A non-empty URL yields a one-element list holding exactly that URL, with the preview equal to the URL. Status and config emit null. I should also check that the four stream fields are non-null once construction finishes.